If an audio URL fails to load in VoicePlayUtils, asking to play that same URL again does not retry. Playing it again only tries to restart a player that never loaded, so the voice stays silent. Replaying a URL after a failed load should load it again.

Right now the play method checks whether the URL matches currentUrl, and if it does it just calls player?.start() and returns. When the URL differs, it loads the resource. There are two paths, one for http URLs and one for local resources. If either path throws, the catch invokes onStopCallback and clears both callbacks. Execution then falls through to the end, where currentUrl = url is set anyway, and the comment says this is intentional. So after a failed load, the same URL always takes the restart branch against a player that was never prepared, and it never gets another attempt.

I'll have each catch block return right after its cleanup, so currentUrl is only assigned once loading has started. I'll also clear currentUrl before loading begins. That way a failure on a new URL can't leave the previous URL recorded against a player that is now in an unknown state. The comment needs to be updated to match. A test should check that a failed load, played again with the same URL, goes back through loading, and that a successful URL still restarts.